In RewardAdChip, several parameter names are misspelled or cryptic: aListener, rwardAdListener, splId, adcre, and the (i, s) error lambda. They make initAd and loadSlotIdAdCore harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

Right now initAd takes aListener and rwardAdListener, and loadSlotIdAdCore takes splId and adcre. Each value is copied into a field of the same role: adListener, rewardAdListener, slotId, adCore. The error callback passed during loading uses (i, s) and just forwards them to adListener.onError. Nothing is broken. The names are just typos or too terse, and anyone reading them has to map them back to the fields.

I'm giving each parameter the same name as the field it sets, and keeping the existing this. qualifiers so the assignments still reach the fields rather than the parameters. That qualifier is the one thing I have to get right. The lambda parameters become code and msg, which matches how onError is probably read elsewhere. Java parameter names are not part of the method signature, so callers don't change. No new test is needed; existing tests that check initAd and loadSlotIdAdCore set their fields still cover it.